On the home feed, liking, unliking or collecting a post shows the success toast, but the post's counter and state icon do not refresh, or the wrong row refreshes. The list has a header row. Each action should update the row the user tapped.

At bind time the adapter captures helper.getAdapterPosition() and passes it to the like and collect callbacks. In the fragment, that same value is used both to find the GetHomeInfoData item and to call madapter.notifyItemChanged(pos). Adapter positions include the header row, but the data list does not. So one value cannot both index the data and name the row to redraw. I'm making the captured value a data index by subtracting getHeaderLayoutCount() in convert. That way homeInfo resolves to the item that was actually tapped. Then, in the fragment, I add getHeaderLayoutCount() back when calling notifyItemChanged for like, unlike and collect.

Recomputing the header count at notify time is better than baking in a fixed offset, because the header count could change. Other callbacks that take this position still need a look to check they treat it as a data index. A test should add a header, tap like and collect on the first post, and check that the first post's row refreshes with the new counts.